On the sales invoice editor, the lines list does not reliably show lines in their position order. That is the order Subir and Bajar move them in, so a list sorted some other way makes those buttons look wrong. The toolbar's Papelera button also does not behave properly. Sales lines are deleted for good, so its search should list the invoice's live lines, and choosing one and pressing Aceptar should close the dialog. The toolbar test only opens and disposes that dialog, so it catches neither problem. Both behaviours need fixing and the test needs to pin them down.

Today the toolbar test inserts two lines on the shown invoice and one on another invoice. It sets field 12 on each, position 1 for the first line and position 2 for the second, and leaves field 11 unset. So position, serial number and insertion age all agree. If the list were ordered by the wrong column, the test would still see the lines in the right order. The Papelera step waits for any dialog to appear and disposes it straight away, so it never checks what the dialog lists or whether Aceptar works.

For the ordering, I want data where only position gives the expected order. I give the first line, which is first by position, the serial "z" in field 11, and the second line the serial "a". The second line is also inserted later, so it is the newer one. A sort by serial or by age would then put the second line first. Only a sort by position gives first, then second. After openRecord, I read editor.lineList.getDisplayed(), take the LongValue key in column 0 of each row, and assert the list equals first, second. I keep the two keys as locals, and the articleOf map is built from them as before.

The likely cause of a wrong order is in SortableTable. The sort methods shift a sort key one column to the right when it falls at or past the selection column, and they test selectionColumn to decide this. But the grid is built with the selection column at selectedIndex2, and selectionColumn is the position refreshView reads. When those two differ, the shift lands on the wrong grid column. I switch the sort paths to selectedIndex2, including the reverse mapping that turns a sort key back into a visible column. I also document on the field that the sorts read selectedIndex2. I could change what selectionColumn holds instead, but refreshView depends on its current meaning, so only the sorts change.

For Papelera, the search is filtered to the invoice's lines. That filter probably reaches FieldBinder as a node whose value is the invoice's LongValue key on a list field. FieldBinder currently turns any unbound, filterable node into a read-only control, and binds it when that control panel has exactly one control. But a record key is not a code someone types, so that filter is probably lost or garbled in the control, and the dialog no longer lists the right lines. I make a LongValue on a ListField stay a node of its own, with the import that needs. Other node kinds keep their existing handling.

In the test I wait for a dialog that contains a JTable with exactly two rows. That count assumes the filter keeps the other invoice's line out. Then, on the event thread, I select row 0 and click the button whose text is Messages.get("aceptar"). Closing can happen later than the click, so I poll trash.isShowing() up to 100 times, with a 50 ms sleep each time, and then assert it is false. This needs new imports for JTable, JButton and assertFalse.

Edge cases: the invoice is created fresh on each run, and the article names carry nanoTime, so leftover data should not add rows to the table. The 2-row predicate would still let the test pass if the dialog lost the invoice filter but happened to show two rows, though the separate line on the other invoice makes that less likely. The assertion comments state the intent, so that a later change to the line ordering or to the trash search fails here.